Several helpers in the shared utility classes have names that say nothing about what they do. RecyUtils.setRyLayoutManagerHor and setRyLaSpanCount, PopUpDialog.btmWrapLog and btmMatchLog, ShareUtils.estimateApp and DateUtils.forMatTime are cryptic, abbreviated or misleading. "estimateApp" actually shares a file to a named app. "btmWrapLog" is also used for centred dialogs, not only bottom ones. Anyone reading the activities has to open the helper to learn what a call does. Rename these helpers to say what they do, and update every caller across the activities. Behaviour must stay exactly as it is.

The clipping screen, like the crop, blending and image-edit screens, sets up its recycler views through RecyUtils. setRyLayoutManagerHor gives the colour strip a horizontal list, and setRyLaSpanCount with a count of 6 gives the image picker a grid. Its back-confirmation dialog comes from PopUpDialog.btmWrapLog with Gravity.CENTER, and its save sheet comes from btmMatchLog with Gravity.BOTTOM. The WeChat, Moments and QQ buttons on that sheet call ShareUtils.estimateApp with a context, the saved path and a package name.

None of these names describes its job. "btmWrapLog" is plainly wrong for a centred dialog, because the only real difference between the two dialog helpers seems to be wrap versus match width. "estimateApp" sounds like a query, but it is the share action. The problem is naming only, so I am renaming in place: setHorizontalLayoutManager, setGridLayoutManager, wrapWidthDialog, matchWidthDialog, shareToApp, and formatTime for DateUtils.forMatTime. I am not adding wrappers or deprecated aliases. Keeping the old names alongside would leave two ways to do the same thing, and as far as I know these helpers are only used inside this app, so there is nobody outside to protect.

The signatures stay the same, so each call site is a one-for-one name swap. Everything else stays as it is: the arguments, the span counts of 6 and 4, the gravity values, and the package names passed to the share helper. This file has no date formatting, but ImageEditActivity, CropActivity and BlendingActivity all use forMatTime to build file names, so they need that rename too. They also call the RecyUtils and PopUpDialog helpers, and CropActivity calls ShareUtils. The utility classes themselves have to rename their declarations. After that I need a project-wide search for any remaining use of the old names, including screens I haven't opened yet.

Since behaviour must not move, the compiler is the main check: any call to a removed name fails the build. Beyond that, the clipping screen should be checked by hand. The colour list should still scroll horizontally and the image grid should still show six columns. The back dialog should be centred and should not close on an outside tap. The save sheet should sit at the bottom at full width and still hand the file to WeChat or QQ.